The announcement switcher keeps posting its rotation callback after the view leaves the window, so it keeps ticking off-screen and holds on to the view. Rotation should run only while the view is attached, stop on detach, and resume on reattach when there is more than one announcement.

Right now, when the list is set, the view shows the item at position modulo list size. If hadData is true and there is more than one entry, it removes any pending timeRunnable and posts it again on timeHandler. Nothing ever removes that callback when the view goes away. The runnable probably reposts itself, so once started it keeps running for as long as the handler lives. That means needless text changes while the view is off-screen, and the view can't be collected.

I'll tie the timer to the window lifecycle. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow posts it with the same 3000 delay, under the same hadData and more-than-one condition, removing first so only one post is ever pending. The list setter also gains an isAttachedToWindow check, so a list set before attach doesn't start the timer. Attach will start it instead. I prefer this to having callers stop the view by hand, because the view already knows its own attach state. Tests should cover four things: no pending callback after detach, exactly one after reattach with two or more items, none with a single item, and none when the list is set while detached.